Dotted underlines in rendered markdown take on the wrong colours. All underlines from one processor share a colour, so a later coloured underline repaints earlier ones. The colour is also looked up in the wrong text and range. Each underline should keep the colour of its own text.

In DottedUnderlineProcessor, underlineStyle is a single UnderlineConfig built once per instance, and every underline reuses it. When the loop finds a ForegroundColorSpan, it writes that colour into config.color. Since the object is shared, the change also reaches every span made earlier, and the last colour wins. The colour lookup has a second fault. It calls spannable.getSpans(start, end, …) where it should ask spn, the text being edited, and it uses the whole match bounds when it should use the captured inner text, group 2 of m.

I'm turning underlineStyle into a getter, so each access builds a new UnderlineConfig with the default textColorPrimary, and the colour is now read from spn over m.start(2)..m.end(2). Copying the shared config each time would also work, but a getter is simpler. It means the theme colour is resolved once per underline, which costs little. A test should render two underlines, one plain and one coloured. It should check that the plain one keeps the default colour and the coloured one keeps its own.